Code reaches the application singleton in many different ways: `getInstance()`, `getAppContext()`, `applicationContext`, `appContext()`, `q.a()`. This makes it hard to follow and easy to break. The code should use one consistent way of getting the application instance and its context, so that callers stay readable and uniform.

In `BrandThemeParticipateAction.invoke()`, I get the context from `PlayApplication.applicationContext`, a static-looking accessor. I use it in two places: building `SettingPreference` and resolving the locale for `ServiceThemeAnalytics.logThemeApply`. Other callers reach the same singleton through `getInstance()`, `getAppContext()`, `instance.appContext()` or the unclear `q.a()`. They also set state through ad hoc setters such as `setToken` and `setPendingPath`. I'm settling on `PlayApplication.instance` everywhere. I pass it directly where any `Context` will do, and use `.applicationContext` where a caller already asked for that explicitly.

For this file, both call sites take `PlayApplication.instance`. Passing the application object should behave the same as passing its application context for preference and locale lookups, though I should confirm that `SettingPreference.getInstance` and `Locales.getLocale` don't depend on the exact instance. The ordering here matters and stays the same. `beforeThemeId` is read before the overwrite, the reloads happen before analytics, and `repository.delete(beforeThemeId, themeId)` comes last. The other accessors and setters need replacing across the project. I also need to check the Java caller, which goes through `Companion.getInstance()`. A compile plus a smoke test of theme participation would cover this.